The StartApp step runner that drives the app from -Dsplant.steps cannot yet put the phone into a state where a given other app is installed. It also does not document a way to scroll a list to its end. Flows that look for another installed app cannot be walked through by hand today. I want a step that declares a package as installed on the phone before the next screens act on it, and I want the documented step list to describe all of it.

Today the step loop in StartApp switches on the step name. It already fakes parts of the phone and server: ssid joins a Wi-Fi through app.joinWifi, grant hands out the storage permission through the shadow application, and offer and qr stand in for the server and camera. Nothing tells the package manager that some other app is present, so any screen that checks for one always sees it missing. The natural fit is another case next to ssid. It builds a PackageInfo whose packageName is the step's argument and installs it through shadowOf on app.app.getPackageManager(). That follows the same shadowOf pattern the grant case uses, and it avoids adding a helper on the app wrapper for a single call. I need to import PackageInfo.

The class comment is the only user documentation for the step syntax, so I add app:<package name> there. It also gets a scroll:<list id> entry, which probably has its handling elsewhere; I should check that the handler exists before I document it. Installing the same package twice should just overwrite it, which is harmless. The order of steps matters: the app step has to come before the screen that queries the package manager. To check it, I would run a step list with app:<some package> before a screen that looks for that app, then confirm the screen behaves as though the app is installed.